In the access control screen, the pager keeps the users and groups pages alive once both have been shown. Toolbar items such as Add then fire on both pages. Tapping Add on the users page opens a wizard for the hidden groups page as well. Each menu action should act only on the page currently shown.

AccessControlFragment adds its MenuProvider bound to getViewLifecycleOwner(). The provider is therefore removed only when the view is destroyed. The pager keeps the other page's view alive after it has been shown once. So both fragments' providers stay registered with the activity, and a single edit_menu_item selection is handled by each of them. Tying the provider to visibility by hand, for example checking which page is current inside onMenuItemSelected, would spread pager knowledge into the fragments. Instead I pass Lifecycle.State.RESUMED to addMenuProvider. The pager resumes only the shown page, so the provider is live only while that page is shown. AccessControlFragment2 needs the same change, and its comment should say why. I also need the Lifecycle import in both files.

The test should show the groups page once, go back to users, and select the edit item. Exactly one UserCreateActivity should start, with no second start queued. Then I switch pages and check that GroupCreateActivity alone starts.